Right now more than one text field can look focused at the same time. When I tap one field and then another, both keep the yellow border and the blinking caret, so it is unclear which field the typing goes to. A field should give up focus as soon as another one takes it. There is a second problem: after the device text box for a field has been closed, tapping that field again sometimes does nothing, so the user cannot edit it. A tap on a field should always bring the text box back.

Each TextField keeps its own private focused boolean. scrollTo sets it to true when a click lands inside the field's rect. Nothing clears it on the other fields. draw uses the flag to pick the border colour, to decide whether the gray title shows on an empty field, and to decide whether the caret is drawn. So every field that was ever tapped stays highlighted. Since there should be one focus at a time, the simplest correct model is a single static reference to the focused field, not a per-instance flag. setFocused(true) stores this field in it. setFocused(false) clears it only when this field is the one stored, so that unfocusing a stale field cannot take focus away from the field that really holds it. isFocused compares against the stored reference. draw and scrollTo should then go through isFocused and setFocused rather than reading or writing the field directly. Another option would be for each screen to walk its own fields and clear them, but that puts the rule in every caller and is easy to miss.

openTextBox returns early whenever open is true. If open is not reset when the user dismisses the box, probably because no callback resets it, the field is locked out for good. Checking textBox.isShown() as well lets a tap reopen the box once it is gone, while still preventing a second box over one that is visible. I should check that textBox is always non-null whenever open is true.

The static reference outlives screens, so a field from a closed screen may still count as focused. That is harmless for drawing, but it is worth a look. Tests should cover: tap A then B, and A loses focus; A.setFocused(false) while B is focused leaves B focused; and a field whose box was dismissed reopens it on the next tap.